The expense screen opens its image picker through `ImageSourceBottomSheet`. Other screens use `ChoosePictureDialog` or `ChoosePictureWithImage`, so there is no single shared component. The expense screen should use the same shared picture-choosing modal as the group and profile screens, for consistent behaviour and easier maintenance.

Right now `ExpenseContent` imports `ImageSourceBottomSheet` from the `picture` package. It shows it based on `state.isImageSourceBottomSheetVisible`, passes the `image_source_title` string and `state.hasExpenseImage`, and wraps the dismiss request in a lambda that calls setBottomSheetVisible. The group picture, edit group, update profile and selection screens are all being moved to `app.ui.choosepicture.ChoosePictureModal`. The expense screen should follow so that only one picker is left. I am swapping the import and the call site and keeping the positional arguments as they are.

The risk is in the parameters. The other call sites pass differently named arguments: `isVisible`, `visible`, `show`, `isDialogVisible`. So I need to check that `ChoosePictureModal` accepts this positional order: visibility, title, then the has-image flag, followed by the remaining callbacks. The delete option should still depend on `hasExpenseImage`. Once all callers are moved, the old `ImageSourceBottomSheet` probably has no users left and can be looked at for removal. A UI test should check that the modal appears when the state flag is set and that dismissing it hides it.